The sample-data test for the DEMO1 processor checks only two things today: that its registers database loads and that its pins model loads. It does not check that the package file DEMO1_LQFP16_package.xml loads, even though the Package view draws the package from that file. A broken or mistyped sample package could therefore ship in offline_data.zip unnoticed. The test should also load DEMO1's package the way the tools do. It should confirm that the package is an LQFP and that its sides hold all 16 pins, matching the pins model.

Demo1SampleDataTest reads DEMO1 from the sample_data/offline_data folder through the same factories the tools use. The registers database goes through RegistersFactory's document provider and the pins model through PinsModelResourceFactoryImpl. The existing pins test asserts the part number DEMO1_LQFP16, 16 pins, and PTA0 as the first pin. The package file under PART's package folder is never read, so nothing guards the data the Package view depends on.

I want the test to follow the path the tools take. PackageFactory hands a parsed DOM Document to ProcessorPackage.loadProcessorPackage, so I parse the file with a plain DocumentBuilderFactory and call that loader directly. Going through PackageFactory itself would probably pull in caching or workspace lookups the unit test doesn't need; that still needs a look. The loader is the part that interprets the XML, and it is what I want to pin down. I also extend the class comment so it lists the package next to the other two sources.

The test asserts three things: the result is non-null, its type is TPackageType.ptLQFP, and the pin count is right. ProcessorPackage exposes horizontal and vertical pins per side rather than a total. A quad package has two sides of each, so the total is 2 × (numPinsHoriz + numPinsVert). That total must equal 16, which agrees with the pins-model test. A file whose sides don't add up, such as 5 and 4, would fail. I avoid fixing the split per side, so a legitimate 4-by-4 layout or any other valid split still passes. I add the needed imports for TPackageType, ProcessorPackage and DocumentBuilderFactory; no other file changes.